The push manager no longer matches the storage and response classes it relies on, and several calls pass the wrong values. Zone lookup and registration-settings requests send the FCM token where the server expects the application id. Notifications opened from an intent repeat the title where the body should be. The push-info log prints the token under "App Guid" and the app guid under "FCMToken ID". The activity base class also now reports destroy events and sets the user's language on the manager, and the manager cannot accept either yet. Each request should send the right identifiers, notifications should show title and body, and the logs should be labelled correctly.

Today the manager mixes two sources for the same identifiers. `PushStorage.getAppGuid()` and `PushStorage.getFcmToken(context)` are used side by side, and often in the wrong place. The zone request passes the app guid first and the token second. `fetchRegistrationSettings` hands the FCM token to `APICalls.getRegistrationSettings` as the second identifier, next to the registration guid. The storage class now offers `getApplicationId(context)`, which reads the app id from resources and throws `PushException` when it is empty. It also offers a no-argument `getFcmToken()` that simply returns the stored token or null. It has no `getAppGuid()`. So I route every "app guid" use through `getApplicationId(context)` and every token use through the token getters.

For `getZones` I pass the token first and the application id second. That matches how `ForceRefreshTokenTask` calls `registerPush`: token, then application id. The signature of `getZones` itself probably has the same order, but that still needs a look in `APICalls`. I use the no-argument `getFcmToken()` there, so a missing token no longer throws. The call would go out with null instead. Zones are only fetched when `config.enableZone()` is set, and the surrounding try still catches the `PushException` that `getApplicationId` can raise. I still want to check whether a null token should block the zone call. `fetchRegistrationSettings` keeps the registration guid from `getRegistration(context)` and now sends the application id beside it.

When a notification is built from an intent, the current code passes `shortMessage` twice and then `longMessage`. Against the response model, the arguments are title, body and picture, so the body slot gets the title and the long text lands in the picture slot. I switch to title, body and an empty picture. I also move to the response classes in the new package for both `Data` and `Notification`, since the rest of the module now uses those models.

The printout of push info has swapped labels. I make "App Guid" print the application id and "FCMToken ID" print the token from `getFcmToken()`. The method refers to `context`, so I need to confirm a `context` field is in scope there. The catch for `PushException` stays as it is.

Several smaller changes follow from other classes. `BaseActivity2` forwards `onDestroy` through `BaseApplication`, so the lifecycle listener interface probably gains `onActivityDestroy`. The manager needs an empty override for now. `BaseActivity2.onResume` writes `PushManager.getInstance().languageId`, so that field must exist; I add a `counter` alongside it. The field `listener` becomes `versionCheckListener` to say what it holds, and every reader of the old name has to be updated. `getApiCallListener()` is a thin alias for `getCallbacks()`, for callers that use that name. The static handler instance in `PushControllerFcm.PushMessageHandler` is now `instance` rather than `mInstance`, and the launcher-activity path must use it. The lazy creation before `createIntent` stays.

Tests should pin down several things. An intent with `shortMessage` and `longMessage` should yield a notification whose title is the short text, whose body is the long text, and whose picture is empty. `getZones` should receive the stored token and then the resource app id. `fetchRegistrationSettings` should send the registration guid and the app id, never the token. An empty app-id resource should surface as a `PushException` and not crash the zone path. Each log label should carry the value it names.